In ServiceCaller, the parameter names of the download-service entry points don't say what they carry. The string passed on as the service command is named `identifier`. In the identifier overload, the real bundle identifier is named `manifestUrlString`. The max-active-bundles value is just `val`. Callers such as DownloadManager end up passing a bundle id into a slot called `manifestUrlString` and a command constant into a slot called `identifier`, which invites argument swaps. Rename the parameters so each one says what it holds. No behaviour should change, because the same values must reach the service.

Every download-service entry point in ServiceCaller builds a Bundle and hands it to `callServiceWithArgs(context, <string>, args)`. The trailing String on each overload is the one passed as that second argument. At the call sites I'm aware of, DownloadManager passes constants like `ServiceConst.COMMAND_PAUSE_DOWNLOAD_DATA` or `COMMAND_DOWNLOAD_DATA` there, so that argument is a command or action, not an identifier. Yet it is called `identifier` everywhere. In `callDownloadServiceUsingIdentifier` the mismatch is worse. The first string goes into `ServiceConst.DATA_MANIFEST_IDENTIFIER` but is named `manifestUrlString`, and the command is named `identifier`. Anyone reading the signature would assume the order is the other way round.

Renaming is enough here. I will call the trailing string `action` in all overloads, including `callDownloadServiceQueue`, the ManifestRequest and Uri overloads, the wifi-flag overload and `callMaxActiveBunle`. In `callDownloadServiceUsingIdentifier`, the first string becomes `identifier` because it is what gets stored under `DATA_MANIFEST_IDENTIFIER`. `val` becomes `maxActiveBundles`, matching `DATA_USER_MAX_ACTIVE_BUNDLE`. I could reorder the parameters or give the command its own type. Either would break every caller for little gain. Positional order already matches what callers pass, so only the names are wrong. I'll leave the misspelled method name `callMaxActiveBunle` alone because renaming a public method would ripple through callers. Parameter names don't.

I'll also correct callers whose local names repeat the confusion. In DownloadManager, `pauseBundle` and `refereshLicense` take a string named `manifestURL` or `ItemURL` and feed it to the identifier slot. Those become `bundleId`, in line with what the callee now says. While I'm working through these classes, I'll fix other parameters that break Java naming or mislead. That means capitalised names like `ItemURL` and `Stream`, Hungarian-ish `mConnection` and `inputStreamObj`, `timeFiveSeconds` (really an elapsed time), `activeBundleDao` in StatusManager (it is a BundleStatusDao), and `itemParent` in StoreManager (a bundle id). StoreManager's private `checkDirectory` actually calls `mkdirs`, so renaming it to `createDirectory` is honest, and its one internal caller, `setStorePath`, has to follow.

There are no edge cases in the logic. Bundle keys, argument order and call targets stay identical. The one risk is a rename that misses a use inside a method body; the compiler catches that except in `callDownloadServiceUsingIdentifier`, where `identifier` is still a parameter name.

A test should pin down that `callDownloadServiceUsingIdentifier(context, id, action)` produces an intent whose action-derived argument is `action` and whose extras hold `id` under `DATA_MANIFEST_IDENTIFIER`. A second test should check that `callMaxActiveBunle` puts its int under `DATA_USER_MAX_ACTIVE_BUNDLE`. Together they confirm that the renames changed no behaviour.